In SetPayPasswordActivity, the private method that sets up the screen is called `onImagesChanged`. It looks up the header, code input and other views, and it has nothing to do with images. The misleading name makes the activity harder to read and maintain. It should be renamed to something that says what it does, matching the naming used in the other activities.

Today `onCreate` in SetPayPasswordActivity reads the phone number from the "JSESSION" shared preferences and then calls `onImagesChanged`. That private method sets the header text to `R.string.set_pay_pwd`, looks up `et_authcode`, and wires up the rest of the views. No images are involved, so the name points a reader at the wrong job. The same misnamed method shows up across many activities that I'm renaming together. In most of them it becomes `initView`. In ClipActivity the two methods get renamed to `initView` and `loadImage`.

The fix is a plain rename of the declaration and its single call site in `onCreate`. The method is private, so nothing outside this class can depend on the name. Behaviour and call order stay the same: the preference read still comes first. There is no logic to test. Compiling and opening the screen to confirm the header and inputs still appear is enough.